Sending a gift from the gift menu fails in two ways. First, the local image path is built by gluing the file name straight onto the storage directory with no separator. For example, "rose.jpg" lands next to the intended folder instead of inside it, so the existing-file check misses and the image is saved in the wrong place. Second, if no user profile has been loaded, sending a gift or opening the chat afterwards crashes. Gifts should be stored inside the gift folder, and sending should work without a loaded user.

In sendGift, the name between "gift/" and ".png" in giftUrl becomes a ".jpg" name, and that name is concatenated directly onto sdPath. The doc comment even says it is "appended directly". Unless sdPath already ends with a slash, which it probably does not, the result is something like ".../dirrose.jpg". So the File existence check looks at the wrong path, and a downloaded image gets written beside the directory rather than into it. I'll insert "/" between sdPath and the name and update the comment to say the file is saved as sdPath + "/rose.jpg". I'm not normalizing with new File(dir, name) here because sdPath is a String that is passed on to GiftImageLoadListener2 and sendGiftMessage, and the code already treats it as a plain string. A trailing slash on sdPath would give a harmless double slash, which I still need to confirm by looking at where sdPath comes from.

The second problem is the field user, which can apparently be null when this activity opens. When type == 1, the intent to ChatActivity calls user.getCstag(), getNickName() and getHeadIcon() without any check, and sendGiftMessage does the same with getCstag(). I'll guard the cstag test with user != null, so a missing user falls into the else branch and uses the plain userId. The nickname and avatar extras become null in that case. ChatActivity has to tolerate null extras, which still needs a look.

Tests should cover three things. A giftUrl like ".../gift/rose.png" should resolve to sdPath + "/rose.jpg". A null user should not crash either branch and should use the plain userId path. A cstag 1 user should still route through getCsUserId.